The key that getService and getRetrofit use to cache Retrofit and ApiService instances is imported from several different packages depending on the caller (api, app.http, app.net, app.http.key, app.httpconfig). This is confusing and easy to get wrong. The key does not describe an API either. It describes a target environment: a base URL plus connect and read timeouts. We want one shared, clearly named key type in a single place, used consistently by every network caller, including the approval list screen. Request behaviour and caching should stay exactly as they are.

In ApprovalListViewModel, three requests each build a service by calling getService with an ApiKey imported from api. The key is made from baseUrl, client.j() / 1000 and client.h() / 1000. The names j() and h() are unclear, but the surrounding callers suggest they are probably the connect and read timeouts in milliseconds. Integer division truncates them to whole seconds. In the http helper, retrofitCache and serviceCache are plain HashMaps keyed on this type, so the key has to compare equal for the same URL and timeouts or every call would build a new service.

The fix is to point every caller at one key type in an environment package and rename the type to match what it represents. Adding type aliases in the old packages would be less churn, but it would keep the scattered imports alive, which is the actual problem. So this file only needs its import and the three constructor calls switched. The argument list and the path strings stay the same.

Other callers depend on the same constructor in different ways. WechatBindPresenter passes only a base URL, so the timeouts need defaults. PostClockInViewModel and ZallaRoViewModel use the named arguments connectTimeout and readTimeout. Others pass Long literals, while this file passes whatever j() and h() return. I still need to check that the new type keeps those names, defaults and parameter types, and that its equals and hashCode still cover baseUrl and both timeouts. A test should pin down that two equal keys return the same cached ApiService from getService, and that keys with different timeouts do not.